The contact list item binding reads the contact model's name, checked state and phone by reaching directly into its fields. The model now keeps that state private and exposes it only through accessors, so the binding no longer compiles. Rows need to keep showing the contact's name, phone and checkbox state as before.

In the ItemEContactListBindingImpl execute-bindings path, when the dirty flags show that contactInfo changed or a full rebind is requested (mask 0x6L) and contactInfo is not null, the code copies contactName, isChecked and contactPhone straight off the object into locals. That field access only works while those fields are visible. The model is moving to encapsulated state, so the binding has to read the same values through getContactName(), isChecked() and getContactPhone(). The boolean getter is named isChecked(), not getIsChecked(), and I need to match whatever the model actually declares.

Nothing else in this block changes. The null guard stays, and so does the dirty-flag mask. The listener wiring on a full rebind (0x4L) is untouched. I should check any other generated binding or adapter that touches these fields directly. A test should bind a contact and confirm that the name, phone and checkbox reflect its values, and that toggling checked and rebinding updates the row.